On servers newer than 1.15 (for example 1.16.5), warp skull icons break. The icon code picks the skull material by matching version strings such as "1.13" to "1.15". Unlisted newer versions get the pre-1.13 name, which does not exist there. Skull icons should work on any server version.

Right now WarpGuiListener decides the skull material by checking whether Bukkit.getServer().getVersion() contains "1.15", "1.14" or "1.13". If it does, it builds the stack from LEGACY_SKULL_ITEM. Otherwise it falls back to SKULL_ITEM. A 1.16 server matches none of those substrings, so it takes the old branch. Material.getMaterial("SKULL_ITEM") probably returns null there, and the icon fails. GuiUtils has the same check. Menu.createSkull is worse, because it only tests for "1.14".

I could add "1.16" to the list, but that just moves the problem to the next release. It is better to ask the server directly whether Material.getMaterial("LEGACY_SKULL_ITEM") is non-null, and use SKULL_ITEM only when it is null. That condition goes into all three places, and the comment above createSkull needs rewording to match. A test on a 1.16.5 stub should pin this down. It needs to confirm three things: the /pw panel shows LEGACY_SKULL_ITEM:3 for the warp, PWarpGUI's first panel slot has that material, and nothing is logged as SEVERE. The older panels need extra gui.yml keys for that test.